The playlist manager services open their status preferences with a bare numeric mode of 0. A reader has to know that 0 means private access, and the intent is easy to get wrong when the code is copied into new Audio* managers. The mode should be stated by its name in every playlist manager, with no change to behaviour or to where the status is stored.

Right now readStatus(ContextWrapper) and setStatus(PlaylistStatus) in this PlaylistManager both call getSharedPreferences with the file name "com.draralio.king.james.bible.free.Audio83647.PlaylistManager" and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same file name is still used, the "STATUS" key is untouched, and whatever is already stored on devices keeps being read. The only gain is that the reader sees the intended access mode, and the constant works the same way for the ContextWrapper argument and for the service's own context. The file imports ContextWrapper but not Context, so I need to add the android.content.Context import. I could write ContextWrapper.MODE_PRIVATE through inheritance, but naming it through Context is the usual form and easier to read.

This literal 0 turns up in all of the sibling Audio*_PlaylistManager classes, at the same two spots in each. I'll make the same edit, with the import, in every one of them so they stay alike. A test doesn't need much. It should check that a status written by setStatus comes back from readStatus under the same preferences name, which shows that stored data still round-trips.